In the calendar view, a day with no background of its own is always drawn transparent, so the ordinary days of the shown month cannot be given a common look that sets them apart from neighbouring-month days and highlighted days. Callers want to supply one background drawable for these unhighlighted days of the current month, with the calendar redrawing when it is set.

Right now, when KCalendar builds each cell, it checks dayBgColorMap for the date. If the date is there, the cell gets that resource. If not, the cell falls back to Color.TRANSPARENT. Highlighted days are the only ones that can have a background, and nothing lets a caller style the remaining days. I'll add a single field, unSelectedBgResId, which defaults to 0, and give it a public setter. The setter calls setCalendarDate() so the change shows immediately, the same way the dayBgColorMap setter above it does. I'm using one resource instead of filling dayBgColorMap for every date because the set of dates changes whenever the month is flipped.

The new branch goes between the map lookup and the transparent fallback, so any per-day background still wins. It applies only when the id is non-zero and thisMonth is true. Days from the adjacent months stay transparent, and leaving the id at 0 keeps the current behaviour. A test should cover three cases. A map entry overrides the default. Cells outside the shown month stay transparent. Setting the resource redraws the current page.